The main activity expects the app container to hand it the front-activity tracker and the customer-display presentation state, but the container provides neither. The activity cannot register itself, so permission requests made through the tracker stop working. A presentation on a second display also has no shared state to render. Both need to be reachable from the container.

MainActivity reads `appComponent(this).activityTracker` when it is created. It sets `activity = this` on it and adds its `lifecycleObserver` to the lifecycle. When it shows a presentation on a second display, it passes `appComponent(this).presentationState` cast to `MutableStateFlow<Any?>`. AppContainer has neither member. It holds `coreController` and `mainCoreBinder`, but nothing for the tracker or the customer display. I add both there, next to the core controller, so the activity has one place to get them.

`ActivityTracker` appears to be a single shared instance, so I expose it directly rather than building a new one. AppUtils and the activity then probably see the same tracker. I make `presentationState` a `MutableStateFlow<Any?>` starting at null, which makes the activity's cast trivially valid. The presentation should tolerate a null state before anything is published. I need the `ActivityTracker` import. `MutableStateFlow` is probably already imported in this file, but I should check.

The other renamed members the activity now uses still need a look to confirm they exist on the container. These are `sessionStateHolder.activityFlow`, `pushHandler`, `appServices.terminalController` and `coreController.activity`. A test should pin down two things. First, `activityTracker` returns the same tracker instance each time it is read. Second, `presentationState` starts at null and keeps values that are written to it.